When a bot's page asks for a TON Connect transfer, the step that runs once the wallet key is derived is handed the wrong inputs. It gets the password and salt instead of the page's request. It should get the derived key tied to the account's alias, plus the page's referer, signature and data, so the transfer can be prepared and answered.

Right now the task derives the key with WalletKeys.deriveKey on whatever thread runs it, then posts a TonConnectTransferTask to the UI thread. That task receives the raw account, the untyped listener and callback, and password, salt and key. The follow-up has no use for password or salt. What it needs is the page's request, which the TonConnectTransferCallback also carries (referer, signature, data) for the answer to the page. I cast listener to TonConnectTransfer and read referer, signature and data from it. I cast callback to TonConnectSelectionDialog, since the follow-up checks and dismisses that dialog. The derived key goes in a KeyHandle together with account.alias, not next to a loose account.

The casts will throw if any caller hands this task a different listener or callback, so the callers still need a look to confirm this path is only reached from the TON Connect flow. TonConnectTransferTask's constructor has to change to match. The derivation still happens before the hop to the UI thread, and no views are touched before it. A test should check three things: the follow-up receives the alias with the derived key, it receives the request's exact referer, signature and data bytes, and the derivation does not run on the UI thread.